In the channel grid, pressing down from a channel with no channel directly below it does not keep the focus in place. An example is the third channel of the first row when the last row is short. Focus should stay on that channel instead of being sent somewhere unexpected. This matters for remote-control navigation, where a stray focus jump disorients the viewer.

In AutoFitGridLayoutManager's focus-search fallback, the local named itemCount is actually taken from getSpanCount(). Single left and right steps use it as the row width, which works by accident. Multi-step moves like up and down test `(position + incr) < 0 && (position + incr) >= itemCount`. That can never be true, so a vertical move is never treated as out of bounds, even when it points past the last channel. The bound is also compared against the span count rather than the number of items. I will keep the span count for the in-row remainder check and use getItemCount() for the vertical bound, and change the `&&` to `||` so that either edge counts as out of bounds. When the move is out of bounds, the method should hand back the focused view.

The test needs a case where the target position does not exist. Six channels in a grid of four per row put position 2 above position 6, which does not exist. I will shrink the grid to half a row's height so the test runs in a tight layout. onFocusSearchFailed needs the Recycler and State. Those are package-private fields on RecyclerView, so the test reads mRecycler and mState by reflection and calls the method directly. It then asserts that down from position 2 returns position 2's view. The in-row right and left cases are probably already covered elsewhere, but they should still be checked.